When the add-information screen is recreated, for example after rotation or after the process is restored, its pages come back duplicated. The first driver-type page is stacked again over the restored pages. The user loses their place and input. After recreation, the screen should show exactly what it showed before.

Today `jumpToNewFragment` adds each page on top with `fragmentTransaction.add(R.id.fl_container, show)` and passes no tag. The back stack entry gets `fragmentTag`, but the fragment itself does not. When the activity is recreated, the FragmentManager restores those fragments. The lookups that fill `fragmentMap` (such as `foundElectricVehicleInformationAddFragment`) probably search by tag, so they cannot find the restored instances and fresh ones get created. `onCreate` then always calls `jumpToNewFragment(DriverTypeFragment.FRAGMENT_TAG_DriverType, false)`, which puts a new first page over whatever was restored.

I'll pass `fragmentTag` to `add` so restored fragments can be matched by tag. I'll make the initial jump happen only when `foundFragment` is null. `foundFragment` is probably the result of the driver-type lookup, which I'll confirm. I prefer this over checking `savedInstanceState`, because it keys off what the manager actually holds.

A test should rotate on the first page and on a later page. It should check that each page exists only once, that entered input survives, and that Back still pops to earlier pages and then leaves from the first.